Person field indexes are written as bare numbers all over the UI and script code. Examples are PersonIndexes.col(0), col(1), col(2), col(27) and col(30), and PersonField(id, 2). A reader can't tell which field each number means without looking it up, and reordering or inserting a person field would silently break filters, field bindings, sort keys and menus. Every such use should refer to the field by a readable name. That includes the relatives filters for children, parents, "me" and "without persons". Behaviour must stay exactly the same, with each call still addressing the same column.

In RelativesDetector the row filters pass raw indexes to PersonIndexes.col. getChildrenFilter matches the person's id against col(1) and col(2), which are the mother and father id columns. getParentsFilter, getMeFilter and the "without" filter compare against col(0), the person id column. The class already implements PersonIndexes, so any named index constants declared there can be used unqualified, just as they will be in PersonEditPanel and OverviewPanel. The problem is readability and fragility. "1" and "2" say nothing about mother versus father, and the order (mother before father) is easy to get backwards.

I'll replace each literal with the matching named index: ID_IDX for 0, MOTHER_ID_IDX for 1 and FATHER_ID_IDX for 2. I'll keep the calls routed through PersonIndexes.col rather than hardcoding view columns, because col() is probably the mapping from field index to table column and must stay in place. I could have added helper methods like idColumn() on PersonIndexes, but plain constants fit the existing col(int) signature. They also work for call sites like ScriptNavigationTarget.PersonField that take a raw field index, not a column. The constant values must equal the old literals exactly, or the children filter would start matching the wrong columns. The order of arguments in getChildrenFilter stays mother then father. That order doesn't affect the result, since numberFilter matches if any listed column equals the id, but I'll keep it anyway.

The same substitution goes through the other call sites that use bare indexes. PersonEditPanel uses 0, 27, 30, 23 and 25, which become ID, SEX, IS_DESCENDANT, MAX_AGE_SINCE_BIRTH and MIN_AGE_SINCE_DEATH. OverviewPanel's field bindings and its date-of-birth sort key change the same way. So do RelativesTablePanel's header menu, which includes 50, 52 and 53, and RepairDatabaseIntegrity. RepairDatabaseIntegrity doesn't implement the interface, so it needs an import and qualified names. Comments that mention numbers, such as "field 6" or "Column 50", probably still need a look so they stay accurate.

A test should check that each constant equals its former literal. It should also check that the relatives filters still select the same rows on a small model: children by mother or father id, parents by id, and the exclusion list removing the given ids.